The event window never shows its picture: the area above the event text stays blank in both places that draw it. Each event should show its own image in that area, chosen by the current event's image id, so players can see what the event is about.

Both event-window draw paths in Prompt call GameForm.drawAnimation after drawPanelFrame. One passes GameForm.entryIndex and the other passes GameForm.scene. drawAnimation has an empty body, so nothing is drawn. The arguments are also wrong in themselves: neither field holds the event sheet's image id, and the two paths don't even agree. GameForm already keeps eventImage for the current event, so both calls should pass that. Once nothing reads entryIndex and scene, I can delete them, though I still need to grep for other readers first. drawAnimation itself needs a body. It should draw region id of GameManager's panelFont sheet into the 180×80 box at 30,72, which matches the clip Prompt sets right after the call.

Edge cases: panelFont may be null before assets load, so I'll skip drawing in that case. An id outside images would throw, so I should check what range eventImage takes. drawSprite is also an empty stub, so while I'm here I'll have it forward to drawSlot with the same ordering Prompt uses for a person. A test should confirm that both event paths draw images[eventImage] at 30,72 with size 180×80, and that nothing is drawn when the sheet is null.